Push notifications from GCM arrive with the placeholder text "test"/"test1" and no small icon, so they are useless and may not display at all on some Android versions. They should show the real title and body from the incoming message. The HTTP client used for server calls should also stop leaking its connections.

Right now the notification builder in GCMIntentService hard-codes "test" as the title and "test1" as the content text, and never sets a small icon. Android requires a small icon for a notification to be posted properly, which is probably why they are unreliable. The incoming message is already parsed into a `message` array, so I can use `message[0]` as the title and `message[1]` as the text, and I can use the existing `R.drawable.noti_icon` drawable. An edge case is a payload with fewer than two parts, which would throw. I should check how `message` is built before relying on it.

In the method that does the HTTP request, the client's connection manager is never shut down. I'll call `shutdown()` after the try/catch, before returning, so it also runs after an IOException. The test should check that the notification has a small icon and that its title comes from the pushed message.